The home screen's base binding class exposes a shimmer container, a banner child binding and a campaign pager under names and types that no longer match the layout or the concrete home fragment binding. The banner is typed as an empty-state binding, so it cannot take the short-bar info. Names and types should line up so the banner binds and the home screen builds.

Today HomeBinding declares shimmerLayout, emptyState as an EmptyStateBinding, and viewPager, and its constructor takes an EmptyStateBinding in that slot. The concrete HomeFragmentBinding refers to a child binding it calls shortBar. It registers it with setContainedBinding, invalidates it, checks its pending state, sets its root visibility from the loading state, passes setShortBarInfo to it, and hands it the lifecycle owner. That child is a short-bar binding, not an empty-state one, so the base class declares the wrong type. Probably the fields and the subclass references simply do not agree. I rename the public fields to shimmerViewContainer, subscriptionBanner and vpCampaigns, and retype the banner as ShortBarBinding, both the field and its constructor parameter. I keep the shimmerLayout and viewPager parameter names, because only the public field names matter to callers.

The subclass needs the same renames: shimmerViewContainer.setTag and every shortBar reference becomes subscriptionBanner. Fragment code or other callers that still use viewPager, shimmerLayout or emptyState need a look and an update. So does the place that builds the constructor arguments, since the banner argument now has a different type. A test should inflate the home layout and check three things. subscriptionBanner receives the short-bar info from the view model, its root visibility follows the loading state, and vpCampaigns and shimmerViewContainer resolve to the expected views.